The activities read request failures in several different ways: errorMessage() and errorCode() here, errorMessage, errorMsg and getMessage() elsewhere. Every failure handler should read one plain message and code instead, so error toasts and code checks work the same across screens.

In the password-recovery screen, three failure paths use accessor methods on the error object. Sending the auth code calls e.errorMessage() for the toast. Checking the code compares e.errorCode() with the string "20019" to decide whether to pop the keyboard on edit_code. The final verify callback calls t.errorMessage(). Other activities read the same kind of failure through errorMessage, errorMsg or getMessage(). Those are being moved to a single message property, and this file has to follow.

I'll switch the toasts to e.message and t.message. The code check now compares e.code with 20019, which is probably an integer, so the comparison has to drop the string literal and use the number. If it stayed a string the comparison would not compile. The message may be nullable, and the showErrorToast extension on a nullable String probably still needs a look. A test should confirm that error 20019 still shows the keyboard and that failure toasts show the server text.